The push register/unregister job, like the other background jobs in this package, is written against unclear single-letter names: it extends i_2, is configured through o_2 with g(...) and j(...), and overrides u, n, o and p. Nobody reading it can tell what the group, the single-instance tag, the retry decision or the run hook are without a lookup. The job should be expressed with readable job-queue type and method names, with its behaviour unchanged.

PushRegUnregJob wraps an Interactor<RefreshResult> built in its constructor, where registeredPreviously maps to action 1 or -1. It extends i_2 and passes an o_2 built from Limits.maxItems, chained with g("general") and j("JobPushRegUnreg"). Its u override always returns q_2.f, n is empty, o forwards cancellation through task.cancel(), and p calls task.execute(b(), h()). The logic is fine. The problem is that none of these names say what they do, so the job can't be reviewed or extended with confidence.

I'm going to move it onto the birbit job queue names: Job, Params with groupBy and singleInstanceBy, RetryConstraint, and the onAdded, onCancel, onRun and shouldReRunOnThrowable hooks. b() becomes getApplicationContext() and h() becomes getRetryLimit(). q_2.f becomes RetryConstraint.CANCEL. That matches the "Returns the same value whatever the throwable or run counts" comment and the no-retry intent. Renaming in place keeps every override one-to-one. Adding an adapter layer over the old names would only hide the mapping again.

The same rename has to happen in UpdateFontSizeJob, BookmarkArticleJob2, GetCurrencyJob, DeleteBookmarksJob and the other jobs. In GetCurrencyJob and DeleteBookmarksJob, q_2.a(runCount, 0) maps to createExponentialBackoff. The comments that mention h() and p() need updating too. This job doesn't override getRetryLimit, so it still passes the library default. A test should check three things: the group is "general" and the single-instance tag is "JobPushRegUnreg"; shouldReRunOnThrowable returns CANCEL for any input; and onCancel cancels the wrapped interactor.